The profile test that opens a chat partner's profile from a conversation passes a hard-coded 5002 as the conversation id. That number only works if the fake backend happens to hand out that id. The test should use the real id of the conversation between users 101 and 103, so it stays correct when the fixture data changes.

In ProfileTest, the chat-profile case waits for Contact.fetch(103), then launches ProfileUI with the contact parcel and a "contactId" extra of 5002. That constant is a guess at the dialog id the test backend assigns to the 101–103 conversation. Other tests are also being reshuffled. ChatTest now posts PairSuccess with the real Talk for 103 and moves its contact-card case to users 301/302, and PairTest adds 302 to the judged ids. Any such reordering probably breaks a literal like 5002.

I will ask the backend for the id instead, with ChatServices.dialogId(101, 103), and import ChatServices. I prefer this to updating the literal, because the id comes from the same source the app uses. Argument order may matter, so I pass 101 before 103 and still need to check how dialogId orders the pair. The test should then pin down that the profile opened from a chat carries the matching conversation and that the avatar click reaches SingleProfileUI.